The flying fox entity class is harder to read than it needs to be. Arithmetic is cluttered with explicit widening casts and extra parentheses that do nothing. The player check tests the type and then casts on a separate line. The attack hit check inflates the bounding box by the literal 0.20000000298023224, which hides the intended 0.2. I want these spots tidied so the code reads the way its comments describe it, without changing any entity behaviour: sizing, movement, pitch, targeting and the hit range must all come out numerically identical.

The class works today. The problem is noise that makes the numeric logic hard to check against the comments beside it. The dimension scaling casts the int size to float before multiplying by 0.2F. The move control casts 0.7F to double, wraps the atan2 result and the degree factor in casts, and casts each speed-part product to double. The vertical threshold check has an extra pair of parentheses around 1.0E-5F. The target check uses instanceof followed by a separate Player cast. The attack phase inflates the bounding box by 0.20000000298023224D. None of these change what happens, but each one makes a reader stop and ask whether it does.

The rule I'm working to is that the new code must produce the same values bit for bit. I'll rely on Java's own numeric promotion rules and not pick new types. In 0.2F * size, the int is promoted to float anyway, so the cast is redundant. In dy * 0.7F, dy is a double, so 0.7F is widened to double exactly as the explicit cast did. For the pitch, the atan2 result is multiplied by a float factor that gets widened to double, so dropping the inner cast leaves the same double product before the outer float cast. The float cast stays, because the setter wants a float.

The speed parts need the most care. this.speed is a float and the cos and sin helpers probably return float. Multiplication is left-associative, so this.speed * Mth.m_14089_(...) is still computed in float first and only then widened when multiplied by the double from Math.abs. That is exactly what the old explicit cast did, so evaluation order and precision are preserved. If the helpers returned double instead, the old form would have kept the product in double just as the new one does, but I want to confirm their return type while I'm there.

For the hit check, 0.2F widened to double is exactly 0.20000000298023224, so passing 0.2F to the inflate call is the same value stated the way a person would write it. I deliberately don't use 0.2D. That would be a slightly different double and would change the collision range, however little. I considered pulling the value out into a named constant, but the comment already explains it and the goal is to add nothing. The Player check becomes a pattern-matching instanceof, which needs Java 16 or later. That should be fine for this mod's toolchain, but it is worth confirming the build's language level. The later uses of livingentity and player are unchanged.

The lowercase-x hex fix and the dropped filter and cast in the item helper belong to the same tidy-up. Removing those two steps assumes the registry entries are already typed as Item. Otherwise the stream's type would not line up with the List<Item> return type, and the compiler would catch it.

There is little to test beyond equivalence. A useful check computes the scaled dimensions for a few sizes, including the comment's example of size 4 giving height 1.3. It runs the move-control arithmetic on fixed inputs, such as dy = 5 and distXZ = 10 giving a horizontal scale of 0.65. It also confirms the inflated hit box reaches the same edge as before. A case with distXZ at or below the threshold should still skip the horizontal adjustment. Comparing outputs before and after on the same inputs, with exact equality, would catch any accidental precision change.